The listener that the unit-progress data model uses to report on its requests is misnamed. The type is named as if it held API constants. Its three callbacks are named after particular requests: default book, type list, and unit progress. In practice they mean "a request started", "a request succeeded" and "a request failed", for whatever request the tag names. The object-list success, for example, arrives through the "type list" callback. This misleads anyone reading or implementing the presenters. I want the type and its callbacks named for what they report, with no change in behaviour.

Today `UnitProgressPresenter` holds a `RequestApiConstants view`. It calls `requestDefaultBook("primary_request_default_book_api")` when it starts the book request. `BookRequestCallback` calls `requestTypeList` with the default-book tag on success and `requestUnitProgress` with that tag, the error code and the message on failure. `ObjectListRequestCallback` does the same with "primary_request_objectlist_api". So the interface is a start, success and error listener keyed by tag. Its name reads like a constants holder, and its method names describe requests that none of them actually issue. In this presenter, `requestDefaultBook` only shows the loading state and `requestUnitProgress` only shows the message as an error. That makes the mismatch obvious.

I could add a new interface next to the old one and deprecate the old one. But every implementer and caller lives in this project: this presenter, `PrimaryHomeworkPresenter`, `InfantHomeworkSetPresenter`, the two request callbacks and `UnitProgressPresenter`. So I'll rename in one step. The type becomes `UnitRequestListener`, with `onRequestStart`, `onRequestSuccess` and `onRequestError`, and the parameter lists stay the same. In this file that means the import, the implements clause and the three overrides. I'll also update the `view` field and `setView` in `UnitProgressPresenter`. `setView` carries `@Override`, so the `UnitProgressData` declaration probably needs the same signature change, and that still needs a look. The interface's doc comments already describe started, succeeded and failed, so they fit the new names.

The method bodies stay untouched, so tag dispatch, loading, success and error display should behave exactly as before. A test should pin down three things. Setting a view on `UnitProgressPresenter` fires the start callback with the default-book tag. The book and object-list callbacks route success to the success method with their own tag. The error path passes the code and message through, and this presenter shows that message unchanged in the error state.